The ServerEventHandler interface and its ServerCommandHandler implementation use cryptic parameter names: answ, ans, a bare i for the renderer event type, and exce for the exception text. This makes the callback contract hard to read. Give these parameters descriptive names so implementers understand what each one carries.

The ServerEventHandler interface names the CommandAnswer parameter answ in three methods and ans in handleConnection. It also gives handleRendererEventType an int parameter called i, which says nothing about what the value is. ServerCommandHandler copies the same names. Its cosimulation callback path holds the exception string in a local called exce, which is the text sent back with CosimCallbackResultCommand when the handler throws. None of this is a bug, but the interface is the contract other implementers read. I want every CommandAnswer parameter called answer, the int called eventType, and the local called exceptionText.

Parameter names in Java are not part of a method's signature, so renaming them changes nothing for callers or overriders. Other implementations of the interface probably exist and need a look for consistency, but they compile either way. The logic must stay the same: the order in handleServerCommand (send a response, then refresh for conflicts, then run the cosimulation callback) and the NaN-filled real outputs are untouched. No new test is needed beyond confirming the build and existing tests still pass.